The revenue-statement test in EddyStatementTest is not set up correctly for the save it exercises. Saving a revenue entry has to post to the ledger through an accounting event, and the fixture only prepares accounts, cash, bank and the extra-budget sheet. Without an event for the revenue type, the save fails and is rolled back, so the test is not checking the behaviour it is meant to check. The fixture should provide what the posting needs. Cleanup should also leave no ledger rows or test events behind, so later runs and other tests start clean.

The test inserts a CONTABIL_CONTA, a CONTABIL_CAIXA for 2094-03-12, a CONTABIL_FICHA_EXTRA and, if needed, a CONTABIL_BANCO. After each test, limpar deletes by ID_ORGAO from CONTABIL_LANCTO_RECEITA, CONTABIL_MOVIMENTO_BANCO, CONTABIL_FICHA_EXTRA, CONTABIL_CAIXA and CONTABIL_CONTA. The revenue save also posts to the ledger, and it looks up a CONTABIL_EVENTO of type 'REE' for exercise 2094. With no such event, the save throws and the transaction rolls back. Any assertion about the saved revenue or its bank movement then checks nothing real.

I'll add the event and one CONTABIL_EVENTO_ITEM for exercise 2094, with ESTORNO 'N' and type 'REE'. All its ids are negative (-9401, with -9402 as the credit account), so they can't collide with real plan or event ids. I'm reusing -9401 for ID_REGPLANO and the debit side. I should probably check that the posting code doesn't need those plan ids to exist in the chart of accounts. If it does, the save fails for a new reason and I'll need more fixtures. I prefer making the fixture complete over loosening the save or mocking the posting, because the point is to exercise the real transaction.

Once posting succeeds it writes to CONTABIL_DIARIO and CONTABIL_RAZAO, so limpar must delete those by ID_ORGAO. They go first in the loop, ahead of the revenue and movement tables, in case they reference them. Events aren't keyed by the organ, so I delete them by the fixed id: items first, then the event. A test should pin that the save now completes, with the revenue and bank movement present afterwards. Ideally it also checks that ledger rows exist for the organ.